The Dagger factories in the retrofit client package, this keystore one included, still refer to their dependencies through short cryptic names: `a` for the provider interface, `e.d` for the null check, and one-letter okhttp types. That makes the generated wiring hard to read and check. The keystore factory should use the standard provider interface and Dagger's null-check helper by their real names, with no change in behaviour.

Right now OkHttpClientModule_ProvidesKeyStoreFactory implements `n.a.a`. It holds an `a<Certificate>` for the certificate provider and calls `k.c.e.d` on the KeyStore returned by `instance.providesKeyStore(ca)`. The other factories in this package use the same names. Those names are unclear to anyone reading the code. The rest of the package is moving to `javax.inject.Provider`, `dagger.internal.Preconditions` and the okhttp3 types, and this file should match. Here that means swapping the interface and the field, constructor and `create` parameter types to `Provider`, and turning the null check into `Preconditions.checkNotNullFromProvides`. The keystore and Certificate types are already java.security imports, so they stay as they are.

I don't plan to change any behaviour. The existing comment stays accurate: a null certificate from upstream still reaches `setCertificateEntry` unchanged, because the check applies only to the returned KeyStore. Every factory's callers and constructor signatures have to change in the same pass, the generated component included, so that the `Provider` types line up. The component probably still needs a look. A test should confirm that a non-null KeyStore passes through, and that a null result from the module makes the check throw, as it did before.